On a fresh install, or after the database files are deleted from the app's root directory, opening a database through AssetsDatabaseManager returns null. The app ships these databases in an archive in assets. When a file is missing, it should be restored from that archive so that calendar data works without any manual setup.

Right now the open method in AssetsDatabaseManager builds the path with buildDatabasePath and returns null if no file exists there. Nothing in this method ever puts the file in place, so a clean install gets no database from it. ZipUnpacker is getting a synchronized unpackDatabases(Context) that extracts the bundled databases.zip into rootDir when either expected database is missing. I want to call it here only when the target file is absent, then check for the file again. A null context already returns null before this point, so unpacking always has a context.

The second existence check matters. If extraction fails, or the archive does not contain the requested name, the method must still return null, and callers keep their current null checks. Because unpackDatabases skips its work when both databases are present, a missing file with some other name still ends in null. AlmanacDatabase's constructor already gets the same treatment. A test should delete the file, open it, and expect a non-null database. It should also cover a name that is not in the archive and expect null.